The Sentry tags on this file's dropdowns are built through `io.sentry.compose.e_2.a(...)`, and some are chained with `.c(...)`. Neither name says what the call does, so it is hard to confirm that each "Preset" and "Style" dropdown and each thumbnail is tagged for Sentry. These calls should use Sentry's public Compose modifier extension, `sentryTag`, and chain the layout modifier in the usual Compose way. Sibling files need the same cleanup. Tags, modifier order and rendered behaviour must stay exactly as they are. The goal is code that reviewers can read and that keeps working if the library's internals change.

In each branch of `MultiLambdaDispatch`, two `LeoDropdown` calls get a modifier built as `io.sentry.compose.e_2.a("<anonymous>")` followed by `.c(presetModifier)` or `.c(styleModifier)`. Those two modifiers come from `rs.weight(1f, ModifierCompanion, true)` passed through `SizeModifiers.fillMaxHeight`. The `LeoDropdownThumbnail` calls get only the bare `e_2.a("<anonymous>")` value. The same pattern appears in five near-identical branches, each with its own `cachedLambda01` through `cachedLambda10`.

The problem is readability. What `e_2.a` and `.c` mean is unclear from the names. From how they are used, `a` probably produces a tagged modifier and `.c` probably chains another modifier after it, but a reader has to guess. Some sibling files already chain the result of `e_2.a(...)` with `.then(...)`, which supports the guess that `.c` is plain modifier chaining. Before I rely on that, I still want to confirm that `.c` really is `then` and not something that reorders or wraps differently.

My plan is to replace each tag site with `Modifier.sentryTag("<anonymous>")` and each `.c(x)` with `.then(x)`. I will keep the order: the tag first, then the weight and fill-height modifier. That matches the current left-to-right chain, so the tag and layout behaviour should not move.

I could add a local helper that wraps the old call and give it a clearer name. That would keep an opaque call underneath and would add a project-specific name where a public one already exists. Using Sentry's public extension directly is clearer and matches what the other files are getting. Nothing else in the calls changes:
- the tag text stays `"<anonymous>"`;
- the click lambdas, the `cachedLambda` slots and the boolean and null arguments stay as they are;
- the trailing change flags stay as they are (`12582966, 376` for Preset, `24630, 488` for Style, and `(changed and 0xe) or 0x30` for the thumbnail).

This file needs two new imports: `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`. The code currently reaches the modifier companion through a name called `ModifierCompanion`. I need to check that importing `Modifier` does not clash with an existing import or a local name in this file. The sibling files get the same kind of replacement across the project. One of them, `ComposeLambda4`, takes only the `sentryTag` import because `Modifier` is already in scope there. In `ComposeLambda5`, one site builds the tag alone into a local `tag` value, and the `.c(...)` chains also become `.then(...)` there. I need to go through every file that still calls `e_2.a` so none are missed, since other files change as well.

One edge case is the thumbnail, which has no layout modifier to chain. It should get `Modifier.sentryTag("<anonymous>")` alone, not a `.then(Modifier)` with nothing in it. Another is that the change detection driven by `shouldExecute(changed and 1, (changed and 0x13) != 18)` should be unaffected, because only the modifier expression changes and not how it reaches the callee. A modifier created fresh on each recomposition compares by value, so skipping behaviour should be the same as with the old call. That also rests on `sentryTag` building the same element the old helper did, which I should check.

A test should pin down three things:
- the modifier handed to each Preset and Style dropdown carries the Sentry tag `"<anonymous>"`, followed by the weight and fill-height elements in that order;
- the thumbnail's modifier carries only the tag;
- a UI or semantics check finds the tagged nodes, and the dropdowns still split the row equally with weight 1.